In 现场巡航, on the 我的关注 tab, tapping 查询 twice before the server replies lists each followed record twice. Each reply is appended to the list that is already on screen instead of replacing it. A search should always show exactly the records the server returned, however many times it is tapped.

MyAttentionPresenter handles the follow-list reply. When the code is "200" it reads result.list and adds each entry to mTaskCruiseLists without emptying that list first. Two 查询 taps send two requests, and both replies add to the same list, so the adapter ends up showing every record twice. I could try to debounce the button or drop requests that are still in flight. Clearing mTaskCruiseLists just before filling it from the array is simpler, though. It makes each reply replace the list, and it also covers a single re-query that follows an earlier load. Paging, if this list has any, probably appends in the same method. I still need to check that a load-more path doesn't pass through this code, because clearing there would wipe the earlier pages.

The test opens 现场巡航 with hasPower set, switches to the 我的关注 tab, and checks that one row is listed. It then taps bt_search twice before the follow/list request is served and asserts the count is still 1.